The walk task list item has fallen out of step with the shared item factory API that the other list items (the Tlj goods delegate, the app task item) are being moved onto. Its render override and its view lookups on the holder no longer match that API, so the walk task list cannot build alongside them. The walk task row must compile against the current Item and holder contract while showing and behaving exactly as now: same image, title, time, price and progress, same button states and same logged-in-only click handling.

Today WalkTaskItem overrides render with a payloads parameter typed List<Any?> and looks views up through holder.findViewById<T>(id). It returns early when data is null, then binds the row image through GlideManager, sets the title, time_string and desc texts, sets the progress bar to the elapsed share ((time - remain_time) * 100 / time), sets the click listener again on each bind, and styles the button by task_status 0, 1 or 2. None of that logic is wrong. What breaks is the contract around it: the other items now override render with payloads as List<Any>, so a List<Any?> parameter probably no longer counts as an override. The holder's lookup is probably now named findView, so the findViewById calls no longer resolve against it.

I want the smallest fix that keeps behaviour as it is. I change the payloads type to List<Any> and rename every holder lookup to findView with the same type parameters and ids. That covers the image, the three texts, the progress bar, and the button in both bindRowViews and setActionClickListener. I could keep the old name through a local extension that wraps the new lookup. That would leave two names for one operation and would hide that this item follows the same API as its siblings, so I rename the calls instead. The null-safe ?.apply form stays, so a layout missing an id is still skipped without a crash.

Other code also needs a look. AppTaskItem now imports ItemViewHolder as BaseItemAdapter.ItemViewHolder, not from app.factory directly. This file's imports are outside what I am changing, and I should check that ItemViewHolder still resolves here. The Item interface may also have renamed other members, as collectKey became keyOf and getLayoutId became getViewType in TljGoodsDelegate. This item overrides the layout method returning R.layout.layout_walk_list_item, so that override needs checking against the current name too.

A test should pin down that behaviour is unchanged. Null data leaves the views untouched. A row with time 600 and remain_time 150 sets progress to 75. Statuses 0, 1 and 2 give their distinct button text and background, and any other status leaves the button as it was. A rebind on a recycled holder makes the click act on the row it now shows. A click while logged out does nothing.